The percentages in the monitor's report are sometimes wrong: floating-point error in the current formatting can knock a value such as 0.58 down, so it prints as something other than "58.0%". Each percentage should show the true value truncated to one decimal, because readers trust these figures.

Today the formatter takes the whole percent as Math.floor(percentRaw * 100), then gets the fraction by subtracting percentLeftD / 100 from the raw value and scaling by 1000.0 * precision. That subtraction and second multiplication stack rounding errors. When percentRaw * 100 lands just under an integer, the floor drops a whole point, and the leftover fraction no longer fits in one digit. Scaling by precision also means any value above 1 can yield more than one fraction digit.

I'd instead make one multiplication, percentRaw * 1000, truncate it to a long count of tenths, and split it with / 10 and % 10. Precision then only controls whether ".digit" appears (precision >= 1), and the result has at most one decimal. Negative raw values would give an odd "-x.-y" string, which probably needs a look, though callers likely pass non-negative ratios. A test should pin 0.58 to "58.0%", 0.1234 to "12.3%", zero to "0.0%", and precision 0 to no decimal.